The seek bar listener on the episode screen still calls the old playlist, audio service and time-formatter method names. Those APIs have been renamed across the app, so the listener no longer lines up with them. It needs to use the current names while keeping its seek and progress behaviour exactly as it is.

Right now SeekBarListener3 acts only on user-initiated changes, and only when episode.audioService is non-null. It counts a seek as valid only when episode.playlist is non-null, matches the service's playlist through isSamePlaylist, and the service's getCurrentIndex equals episode.currentTrackIndex. In that case it calls seekTo(progress). Either way it then sets the time label through TimeFormatter.format(progress) and saves cache progress if cacheService exists. The playlist, service and formatter APIs now use matches, getTrackIndex and formatMillis, and the sibling progress updater and cache connection are moving to those names in the same way.

I keep this to a rename. I'm not pulling the playlist-and-track check into a shared helper, even though the updater and cache connection repeat it, because that would widen the change. The gating order, the null checks and the unconditional label and cache update all stay the same. formatMillis probably takes milliseconds just as format did, and that is worth confirming. A test should pin down three things: no seek when the track index differs, the label updating either way, and cache progress being saved.